The country list loader still builds its rows from the old country item class, while the rest of the app is moving to a single country entry type. That type is also used for the loading placeholder and by the registration multi-tap list. The loader should produce the same type everywhere else expects, so the lists and the casts stay consistent and the build succeeds.

Right now CountryListLoader puts a default row into its Vector first, with text from Strings.getText("countryListDefaultText", "x") and three empty fields. Then it adds one CountryItem per parsed line, using name, iso, prefix and mcc. Elsewhere, LoadingListModel's placeholder and the cast in MultiTapList are switching to app.list.CountryEntry. If the loader keeps creating CountryItem, the cast in MultiTapList fails at runtime on the first row it checks, at index 1. So the loader has to create CountryEntry too. It takes the same four-argument constructor and the same argument order.

This is a rename only. The import changes and both construction sites change, and the parsing stays untouched. I also need to check the project for other CountryItem references. A useful test loads a small resource and checks that every element, including the default first row, is a CountryEntry with its fields in the right positions.